When the sticker crown screen is opened so that it returns a selection to its caller, and camera permission is not yet granted, granting it through the prompt opens the sticker page instead of returning the selection. The screen should hand the selection back and close, just as it does when permission was already granted.

In the click handler, a missing CAMERA permission leads to showPermissionDialog with request code 0x2002. The grant branch in onRequestPermissionsResult then calls openStickerPage no matter how the activity was launched. The `forResult` flag already tells the two launch modes apart. When it is set, the caller is waiting for a result, so opening the sticker page is the wrong next step. I'm inferring that the normal click path with permission already held branches on `forResult` into returnResult; I still need to look at the rest of that handler to confirm it.

The fix is to repeat that same branch in the callback. If `forResult` is set, call returnResult() and then finish(); otherwise open the sticker page as before. I'm not refactoring to share code with the click path, because this is the smallest change. I also update the comment on 0x2002 so it no longer says the callback always opens the sticker page. A denial still does nothing, and an empty grantResults array is still guarded by the size check.

A test should pin down two things. In for-result mode, granting the permission delivers the result and finishes the activity without starting the sticker page. In the normal mode, granting still opens the sticker page.